The board's "verified" flag actually records that the solver found more than one solution. Its name reads as if the puzzle were confirmed unique. In the play controller, check and reveal warn when it is set, so the code reads backwards. Rename it so the intent is clear, without changing behaviour.

Today the check and reveal commands in PlayController branch on game.board.getVerified(). When it is false, check runs one painter pass and then sets game.pendingCheck, and reveal calls game.revealDigit(). When it is true, both call warnNoMultiSol(). PuzzleException sets this flag whenever it is given a board, and the old field comment calls it "verified to have unique solution". That is the opposite of what the warning path assumes. The meaning is "more than one solution", so the name is the bug for readers, not the logic.

I am renaming the field to multipleSolutions, with matching accessors, and updating callers here to hasMultipleSolutions(). I am keeping the boolean's sense, not flipping it, so the persisted byte read by readBoolean keeps the same meaning and saved games stay compatible. The comment above warnNoMultiSol also needs rewording. A test should confirm that check and reveal still warn exactly when the solver reported several solutions.